The app's activities now call the backend at an https address instead of plain http. The Robolectric job tests still route their traffic through the http proxy properties and post to the http URL. As a result they no longer exercise the requests the app really makes. The tests should reach the local test backend over TLS, the same way the app does, so they stay meaningful.

JobBase's setUp starts the BackendServer and points http.proxyHost and http.proxyPort at it. The static post helper opens a plain http connection to the app's backend address. The app code now uses https URLs for every service, so requests made through Volley or HttpURLConnection probably consult the https proxy properties instead. Those are unset, so the traffic would try to go to the real address. I switch the properties to https.proxyHost and https.proxyPort. The backend would then present a certificate that the JVM doesn't trust by default, so I install BackendServer.tls()'s socket factory as the HttpsURLConnection default. Changing JVM-wide truststore settings would be the alternative, but the default factory is simpler and limited to HttpsURLConnection. It is set on every setUp for the same reason the properties are: other sandboxes may have their own backend. The post helper's URL also changes to https so it goes through the same path as the app.

Other places that set the proxy properties or open connections themselves need the same change, such as LaunchExample, OtaUpdateTest, ProfileJobsTest.login and TagEventsJobsTest. OtaUpdateTest's teardown also needs to clear the https properties. The tests should confirm that calls which really go out over https reach the local server and get its responses.